In OtpConfirmationView, the parameter of requestCode is called `what`, which says nothing about its role. Readers have to trace the body to learn that it is the control hidden while a code request runs and shown again on failure. Give it a descriptive name; behaviour must not change.

Right now requestCode takes a View named `what`. It shows progressBar, sets that view INVISIBLE so it cannot be pressed twice, and clears codeEditText, which fires the text watchers. In the error callback it passes the throwable to errorHandler, hides the progress bar and makes the view VISIBLE again so the user can retry. The doc comment already calls it "the clicked control", but the name `what` hides that. Inside an anonymous callback it also reads like a generic placeholder.

I'm renaming it to `viewToHide`, which matches the first thing the method does to it. I could pick a name like `clickedControl`, but that describes the caller, while `viewToHide` describes how the method treats it. The rename touches the signature and the two setVisibility calls. The parameter stays final, so the inner class can still capture it. Callers pass arguments by position, so they need no edits. This is a pure rename and needs no new test. Existing behaviour around hiding the view and restoring it on error should stay as it is.